We have no analytics signal for when a user opens the gallery from the image background selection screen. Product wants an event for each opening so they can measure how often people pick their own photo as a background instead of a preset.

ImageBackgroundSelectionView currently handles layout and visibility, for example hiding the adjustment holder. It reports nothing to the analytics layer, so opening the gallery leaves no trace. I'll add a small public method on the view that sends a "background_gallery_opened" event. It will go through EventBox.send, using an EventRequest built by EventRequestBuilder with no extra parameters. Putting the call in the view keeps the event name in one place next to the background UI. Otherwise every host would have to build the request itself.

The view doesn't own the gallery intent, so it can't know when the gallery actually opens. Whoever launches the picker has to call this method at that moment, and I still need to find and wire those call sites. A test should check that one call sends exactly one event with that name and nothing else.